When a shared document is shown in a room, several things go wrong. Moving forward never reaches the last page: with 5 pages the viewer stops one page early. A position-update message that arrives with no rectangle, or before any rectangle is known, crashes the view. Loaded page bitmaps are not matched to the current page, so images from other files or pages can be drawn. Pages should be cached in a folder per document. The viewer should show every page, ignore malformed position updates, and only draw bitmaps that belong to the file and page being shared.

Today, message 74 builds the page image path as ROOT_PATH plus roomId/fileName plus "-" plus curPage plus ".png". This puts every page image of every document loose in the room folder. I want each document's pages in their own folder, so the path becomes roomId/fileName/fileName-curPage.png. The page file name stays the same and only the folder level is new. The example comment gets the same update. Any other code that writes or downloads these page images probably builds the same path, and that still needs a look so both sides agree.

Case 75 reads rectBean.rect.x and rectBean.rect.y into shareData.rect before the null check on rectBean and rectBean.rect. So a message without a rect throws before the guard ever runs. It also assumes shareData.rect already exists. I am moving the copy inside the guard. If shareData.rect is null I adopt the incoming rect object; otherwise I copy x and y into it as before. I considered always replacing shareData.rect with the incoming object. But keeping the existing instance and only updating x and y leaves any other fields on it as they are, which matches what the code does now in the normal case.

In forward paging the bound is curPage + 1 <= totalPageCount - 1. That only makes sense if pages are numbered from zero. Elsewhere curPage appears to be 1-based, since the fix is about the last page being unreachable, though the backward branch still needs a look to confirm its lower bound. With 5 pages, curPage 4 currently shows "没有下一页了" instead of loading page 5. I am changing the bound to totalPageCount and updating the comment to match.

onBitmapLoaded has the worst guard. It compares "-1".equals(shareUserId), but shareUserId is compared numerically elsewhere, so that equals call never matches and the negated check always passes. The rest of the condition is OR-ed: any non-empty fileName passes the filter. If fileName is empty it falls through to shareData.fileName.equals, which throws when fileName is null. The filename suffix it looks for uses "_" while the pages are written with "-", so the page match can never succeed. My fix compares shareUserId against -1 as a number. It requires a non-empty fileName AND that the last path segment equals either fileName or fileName-curPage.png. The inner rotation check gets the same "-" separator so that shared pages use curRotateAngle.

There are some edge cases. If a bitmap from the previous page arrives after curPage has moved on, it will now be dropped, and I think that is the right behavior. A fileName that contains "/" would split oddly in both the path and the last-segment match. I am not changing that here. With the new folder level, the last segment is still fileName-curPage.png, so the matching logic is unaffected.

Tests should check the following. The 74 path has the roomId/fileName/fileName-page.png shape. A 75 message with a null rect leaves state untouched and does not throw. A 75 message with a null shareData.rect stores the incoming rect. Forward paging loads page totalPageCount and toasts only past it. onBitmapLoaded accepts fileName-curPage.png, rejects other pages and files, and rejects everything when shareUserId is -1.